Payment and other click handlers start their network requests on a coroutine scope built from the app's own dispatcher holder, `app.eventloop.DefaultDispatcher`, using its `IO` member. Other parts of the app, such as the bill payment screens, already use the standard kotlinx `Dispatchers` for the same purpose. As a result there are two ways to say "run this off the UI thread" in the codebase. I want every caller to use the standard kotlinx IO dispatcher. Requests should keep running off the main thread just as they do now, and the app-specific dispatcher should have no remaining users.

In this click listener, two branches launch background work: one for the postpaid payment and one for the subscription payment. Each branch builds a scope with `ViewBindings.createScope(DefaultDispatcher.IO)` and passes it to `CoroutineLauncher.launch`, along with a null context, the coroutine object (`PaymentSendCoroutine` or `SubmitPaymentCoroutine`) and the flag value 3. The first comment says the intent is to send the request off the UI thread. The app's `DefaultDispatcher` probably just wraps the standard IO dispatcher. If so, it only adds a second name for the same thing, and some files in `app.biller.btpayment` already import `kotlinx.coroutines.Dispatchers` directly.

From Java, the Kotlin object property is reached through `Dispatchers.getIO()`. I will swap the import and pass that value into `createScope` at both call sites. Everything else in each call stays as it is: the null context, the coroutine instance and the 3. I am not changing `CoroutineLauncher` or `createScope`. A wider rework of how scopes are created would go beyond this task. Whether `createScope` needs any adjustment for the standard dispatcher type still needs a look, though it likely already accepts a `CoroutineDispatcher`.

The same change is needed elsewhere. `ClickActionListener` and `LeasedLinePaymentClickListener` get the same swap. Files that import `DefaultDispatcher` but no longer use it just drop the import, and this includes a Kotlin file. A comment in `AddFundBayulCard` that mentions `DefaultDispatcher.background` should be reworded to say Dispatchers.IO. A test should confirm that both payment coroutines still run on a non-main IO thread and still reach their response handling. It should also confirm that the project builds once nothing references `DefaultDispatcher`.